The name-saving step in sign-up writes its collected-field markers by reaching straight into the data holder's `signUpFields` collection. The data holder's field tracking is being reworked, and this consumer has to record the name, first/last name, gender and avatar fields through the holder's supported interface instead.

Right now `SaveNameConsumer`, after copying gender and avatar URI onto `dataHolder`, adds `SignUpField.NAME`, `FIRST_LAST_NAME`, `GENDER` and `AVATAR` directly to the public `signUpFields` collection. Then it asks the navigator to open the next screen after `SignUpRouter.DataScreen.NAME`. The holder now exposes its extra fields through `getExtraFields()`, so this direct field access has to go. I'm switching all four adds to `dataHolder.getExtraFields().add(...)`. I keep the same set and order, and I keep the existing comment's behaviour of adding every marker regardless of which name form was stored.

I'm not changing which fields get recorded; that stays exactly as before. What I still need to check is that `getExtraFields()` returns the live mutable collection and not a copy. If it returned a copy, these adds would silently do nothing. Other places that read or write `signUpFields` probably need the same migration. A test should save a name and then assert that all four `SignUpField` values are present in `getExtraFields()` before navigation.